The receiver-signature screen has no way to show the recipient's name. The property named as if it were the title actually holds the flag for showing customer-concern cards. Drivers and collection point managers should see the recipient's name there, and concern cards should still appear only when the stop requires them.

Right now `parcelTitle` on the view model is not a title at all. For drivers it maps `roundStepLiveData` to `requires.driver.signatureAndItemConcerns`, and its doc comment describes it as the concerns flag. The binding reads it through `getParcelTitle()` to show or hide the customerConcern root. I need a real title, so I'm renaming the boolean to `concernsVisible` and giving `parcelTitle` a new meaning. For a driver it becomes `roundStepLiveData` mapped to `parcel.contact.name`. For a collection point manager it becomes `parcelLiveData` mapped to `contact.name`. Reusing the same `when` over `userType` keeps both user types covered.

The binding code has to follow the rename. Bit 0x10 now means concernsVisible, and it reads `getConcernsVisible()`. A null still unboxes to false, so the cards stay hidden when data is missing. The layout XML probably needs updating, and a TextView probably has to bind the new title. A null contact should give a null title, not a crash. Tests should check the name for each user type and check that concernsVisible still follows the concerns flag.